The string helper `concatStrings` is misnamed. It does not join strings. It removes whichever of the given prefixes the string starts with. Readers of call sites such as the program icon name builder are misled about what happens to the identifier. The helper needs a name that says what it does.

Both the `String.concatStrings` extension and the `concatStringsOf` JVM-named static overload only delegate to `removePrefixIfPresent` with the vararg prefixes. The name suggests concatenation, so the icon-name logic in `ProgramEventFactory` reads as if "Wads.ProgramIcon.PP." and the other prefixes were being appended, when they are being stripped. I rename both forms to `stripPrefix` and change the `@JvmName` to `stripPrefixOf`, so Java callers see a matching name. The bodies stay the same, so behaviour does not change. I keep the thin wrapper rather than pointing callers straight at `removePrefixIfPresent`. The wrapper keeps the extension/static pair that the surrounding helpers (`getViewWidth`, `getViewWidthOf`) also follow.

The import and both call sites in `ProgramEventFactory` have to move to the new name. Other Kotlin or Java callers of `concatStrings` or `concatStringsOf` probably exist and still need a search. A test should check that only a matching leading prefix is removed, that a string without any of the prefixes comes back unchanged, and that the `music`/`tV` icon case still yields the "pp"-prefixed result.